The recycler-view library's body factory and click callback are referred to as `c_2` and `a_2` throughout the lend-record screen and the other list screens. Nobody can tell what these names mean. The list code should refer to these types by their real, descriptive names. Behaviour must stay exactly the same.

Right now `LendRecordBodyFactory` extends `c_2<LendRecord>`. It keeps an `a_2<LendRecord>` listener that it takes in its constructor and hands to each `LendRecordHolder` it creates. The holder skips the callback when that listener is null. The library's types are available as `callback.BodyListener` and `listener.ItemClickListener`, so I'm switching the imports, the superclass, the field type and the constructor parameter to those. Keeping `c_2` and `a_2` behind aliases or wrapper classes would only leave the confusion in place.

This rename has to happen across the whole project at once, or the types won't line up. `LendRecordsFragment` implements the click interface and returns the factory from `createHolderCreator`. The same pattern is in the MiniNotice, MiniGood, Praise and CourtRoom creators, and in `MemberManagementActivity`. I also need to pick up the related renames: `setDrawFirstDivider`, `complete()` and `onReceiveEvent`. The key check is that the whole project compiles. After that, a quick look should confirm that clicking a lend record still reaches the fragment and that event 2356 still refreshes the list.